The ItemDetailPartsTest helper that opens an item from the home screen's upper and lower lists looks those lists up directly on the home activity. This can fail to find the item. It should search the lists inside the first navigation page, so that opening an item by name works reliably.

Right now the await loop calls home.findViewById for R.id.listviewupper and R.id.listviewlower. It scans each AdapterView's children for the item name, then calls performItemClick. These lists belong to the first navigation fragment, NavigtionFragmentTemplate3.mNavItems.get(0). Looking them up on the activity probably finds nothing, or finds the wrong instance, whenever that page's view is not attached where the activity lookup can reach it. I'll take the first entry's getView() and search inside it instead.

The fragment's view can be null before it is created or after it is torn down. In that case I set row to null. The existing row != null guard then skips the scan, and the await keeps polling instead of throwing. I also need to check the other end. TemplateDetail now reads a current_position of its own rather than ItemDetailsFragment's, and its import is dropped. This test should not rely on ItemDetailsFragment either.